The code that reads and writes the stored SIM value in AccountInfo opens the "trackerSP" preferences with a bare numeric mode 0. That value says nothing to a reader about who can access the file. The mode should be spelled out so the intent to keep it private is visible. Stored data and behaviour must not change.

Both getFromSharedPre and setSharedPre call getSharedPreferences("trackerSP", 0). The getter reads the string under the key "SIM" plus MainActivity.UID. The setter writes it through an editor and calls commit. The mode argument is a literal 0, which happens to equal Context's MODE_PRIVATE. A maintainer has to know that to see the file is app-private. Because the two values are the same, nothing about storage changes. It is purely about reading the code correctly and keeping it from drifting to a different mode by accident.

I am swapping in the named MODE_PRIVATE constant in both places. Since AccountInfo extends Activity, the constant is inherited and needs no import. I am not adding a shared helper or a class-level constant for the preference name. The change stays small, and both call sites are already next to each other. The same literal may exist in other classes and is worth a look, but nothing else has to change here.

For a test, the useful check is that a value stored by setSharedPre is still returned by getFromSharedPre for the same UID, and that it is an empty string when nothing has been stored.